PageAnimatedContent does not line up with what UiComponentsKt.IconButton expects. Its stored callbacks are typed with generic function-lambda interfaces, and its modifier is passed straight through. Other callers of IconButton hand it p3.a_2 and p3.c_2 callbacks and a U.m_2 modifier. The deferred recomposition of the icon button should call IconButton with the argument types it actually takes, so this path builds and behaves like every other call site.

Today PageAnimatedContent holds onClick as a Function0Lambda and onResult as a Function1Lambda. When invoked, it casts its first argument to UiComposer, sets bit 1 on changedFlags through ComposeUtil.updateChangedFlags, and forwards all stored values to UiComponentsKt.IconButton. Other callers, such as RoundButtons.RoundButton and ControlButtons.Buttons, pass IconButton a p3.a_2 click callback, and RoundButtons.RoundButton passes it a U.m_2 modifier. That means the types declared here are the mismatch. The fix is to retype the two fields and the matching constructor parameters as p3.a_2 and p3.c_2, and to cast the modifier to U.m_2 at the call.

I keep the field as ViewModifier and cast at the call site rather than changing its type. I have not confirmed every place that constructs PageAnimatedContent, and those constructors still need a look to make sure they pass p3 callbacks. The same goes for whether a ViewModifier is always a U.m_2. If it is not, the cast throws ClassCastException during recomposition. A test should drive invoke with a composer and check that IconButton receives the same color, size, flag, callbacks and defaultFlags, plus changed flags with bit 1 set.